The traffic class detail panel misbehaves in several small ways. If building the view fails, the error message shows a literal backslash-n instead of a line break. When the traffic class map table is swapped in, the panel sometimes keeps showing stale layout until it is resized. If building the edit dialog throws in the background worker, the worker dies and the done step then fails on a missing dialog instead of recovering. Finalization can fail when the edit controls were never created. All of this should degrade gracefully: readable errors, an immediate refresh, and a clean return after a failed dialog build.

Right now the view-building catch block joins the message with a doubly escaped "\\n", so users see a literal backslash-n. That is just wrong and becomes a real "\n". In the menu action listener, after tPanel is hidden and trafficClassMapTablePanel is added and made visible, nothing tells Swing the hierarchy changed. Adding a component to a visible container needs revalidate() and then repaint() on TrafficClassDetailPanel.this, or the new table may not lay out until something else triggers it.

The edit flow runs in a SwingWorker. construct() hands pdialog.start to invokeLater, builds createfpoDialog, updates progress and returns it. If the dialog constructor throws, the exception escapes construct(), and the finish step then calls createfpoDialog.setVisible(true) on a dialog that was never built. I'm wrapping the body of construct() in a try/catch that prints the stack trace and returns null, and guarding setVisible with a null check. The done step still stops the progress dialog and resets the cursor, and it still clears isDialogOpened, so Edit isn't stuck disabled after a failure. The QosCEEMapDetailPanel edit worker gets the same treatment. There it's a tighter catch of RuntimeException around the constructor only. Here I'm wrapping the whole construct body, so a failure in the progress updates is covered too.

finalize() calls afterDeactive on r_editBtn and r_editMenuItem without checking for null. If the constructor failed before assigning them, that throws and super.finalize() is skipped. I'll null-check both and call super.finalize() in a finally block. A test should check that a failing dialog build leaves isDialogOpened false with no further exception, and that the map table shows up laid out right after the menu action.